The cached account details (phone number, password, country code) under the "cachevalue" store are written and read through the numbered PrefsStore accessors, putString2 and getString2, while other preferences use the plain ones. The reason for the second pair is unclear, and having two ways to reach the same keys invites a writer and a reader going through different paths. I want every place that saves or loads these account keys to use the single ordinary accessor pair. Login, password change, logout, device and order requests must keep seeing the same values as before.

Right now AccountController, after a successful login, stores the phone number, password and country code with PrefsStore.putString2 under "cachevalue". It then reads them back with getString2 in the alter-password and logout tasks. The same getString2 reads appear in AlterPasswordActivity, DeviceInternetActivity, DeviceRequests, DeviceDebugActivity, VerifyNameActivity, ApiRequests and SetPasswordActivity. Several callers name the values token and userId even though the keys are phoneNumberKey and passwordKey, and I am leaving that naming alone. The problem is not a wrong value. It is that these keys go through their own accessor pair, separate from putString and getString. Anyone adding a new reader could easily pick the other pair. Whether that mismatch actually breaks anything depends on what getString2 does differently, and I still need to check that in PrefsStore.

I am moving every writer and reader of these account keys to putString and getString in one sweep, keeping the same store name, keys and "" defaults. I am not adding a helper that wraps the account keys. That would be a bigger refactor touching every call site's shape, and the plain accessors already take the same arguments. I do not want a mixed state where the login writes with one pair and some activity reads with the other, so every call site has to change together, including ones in files beyond these.

The edge case I have to look at is data already on a device that putString2 saved before this update. If putString2 stores differently from putString, existing users might read back empty strings until they log in again. If the two are equivalent, nothing changes. A test should log in, then confirm that the later readers (logout, password change, device and order requests) get exactly the saved phone number, password and country code. It should also confirm that "" comes back when nothing is stored.